The data and request service contracts are being switched from properties to plain getter methods, such as getSaasEnv(), getSaasHeader(), getAreaId(), getLang() and getV2ServerAddress(), which implementers must provide under those names. The network interceptors still read these values with property syntax, so they no longer build against the new contracts. They need to read the same values through the getters and keep every request built exactly as it is today.

Today the SaaS interceptor reads saasEnv from HCRequestDelegate.DATA_SERVICE as a property. When that value is non-empty, it inserts it as the first path segment. It also reads saasHeader as a nullable map and appends each entry with addHeader, which adds a second value if the header name is already present. Once the services declare explicit getters, that property access probably no longer compiles on the Kotlin side, or at least no longer reads naturally. The fix is to call getSaasEnv() and getSaasHeader() in place of the properties.

I keep the surrounding logic as it is: the isNotEmpty check, the null-safe forEach on the headers, and the appending addHeader behaviour. The parameter-setting interceptor needs the same change for getV2ServerAddress(), getAreaId() and getLang(), and its areaId > 0 guard stays untouched. Any other callers of these services probably need checking as well. A test should pin down the following:
- an empty env leaves the path unchanged;
- a null header map adds no headers;
- areaId is sent only when it is positive.